The watermark status content in settings no longer lines up with the settings code around it. Its saved-records row still calls a row helper on SettingsUi by a name that class no longer uses. Its card and button receivers and its fill constant are typed against scope classes that the callers apparently do not pass. The card should still show "已保存记录" with the number of recent URLs followed by " 条", and the button content should render as before, without cast failures.

Today, invoke picks its behaviour by kind. Kind 0 casts the first argument to CardScope and, on the execute path, calls SettingsUi.keyValueRow with the label and the size of recentUrls from the AppSettings in stateValue, passing 6 as the changed flags. Any other kind casts the first argument to ButtonScope. A local fill is taken from Fill.INSTANCE. The row helper on SettingsUi is now named infoRow. The name keyValueRow survives only as a forwarding alias on SettingsUiKt, alongside SettingsInfoRow, and both simply call infoRow. I could point at that alias, but calling SettingsUi.infoRow directly drops the extra hop and uses the name the settings file itself defines. That matters more than keeping the old spelling.

The receiver types need the same treatment. The card scope the callers pass is probably w.r_2, the button scope w.d1_2, and the fill value k1.o_2.b. Those names are unclear, but the casts must match the runtime classes or invoke throws ClassCastException the first time it runs. Once that is done, the layout and ui imports go away. The checkNotNullParameter names, the shouldExecute test on intValue, the skipToGroupEnd branch and the returned Unit all stay as they are. Other users of CardScope, ButtonScope or Fill still need a look. A test should render kind 0 with a known number of recent URLs and check the "N 条" text. It should also render a non-zero kind as button content and confirm neither cast fails.